The province and city spinner listeners in the address edit screen name their callback parameters arg0–arg3, which tells a reader nothing. The same placeholder names appear in other adapter, list and pager callbacks. I want meaningful names that match the Android interfaces, so the code is easier to read and maintain.

In the address edit activity, the listeners on spn_province and spn_city implement AdapterView.OnItemSelectedListener. Their onItemSelected takes arg0, arg1, arg2, arg3 and onNothingSelected takes arg0. The bodies only call initCitySpinner or initAreaSpinner and never read the parameters, so this is a pure readability cleanup. I'm renaming them to parent, view, position and id, which are the names the Android interface documents. Behaviour does not change, and no test is needed beyond checking that it still compiles.

I'm not switching to a shared listener class or lambdas, because that changes structure for no gain. The same placeholder pattern shows up elsewhere and I'm fixing it there in the same pass. That covers onItemClick in MallActivityList and AddressManager. It covers getItem and getItemId in the two mall adapters, where the parameters become position. It covers onPageSelected and onPageScrolled in MallMain and MallGoodsDetail. Where a parameter is used in a body, such as getItemAtPosition or the imageViews indexing, every use must be renamed together with the parameter.